The refresh setup code is hard to read and maintain. RefreshInitializer and the shared header and footer classes implement SmartRefreshLayout's creator and component interfaces through meaningless names like b, a, j_2, g_2 and f_2. The same goes for their overridden methods. Nobody can tell which callback does what without digging into the library. Please move these classes onto the library's real named API. Also bring the Initializer import in line with where that interface now lives. Behaviour must stay exactly the same.

Today RefreshInitializer registers two private objects with SmartRefreshLayout. One builds a CommonRefreshHeader and the other builds a CommonLoadMoreFooter. They implement interfaces named b and a from a g.w.a.a.a package, and override a method called a that takes a j_2 and returns a g_2 or f_2. The footer creator also calls layout.b(true) before returning. Judging from the signatures and the header/footer classes, these correspond to DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshLayout, RefreshHeader and RefreshFooter in com.scwang.smartrefresh.layout.api. The b(true) call is probably setEnableFooterFollowWhenNoMoreData, given the comment that it runs on every footer creation.

I am switching the imports and signatures to those names, giving createRefreshHeader and createRefreshFooter. I am not wrapping them in lambdas or restructuring, because the goal is purely readability with identical behaviour. These edits have to land alongside the matching renames in CommonRefreshHeader and CommonLoadMoreFooter, where they override onFinish, onStateChanged, setNoMoreData and so on. Otherwise the return types won't line up. Initializer now comes from app.init, and it needs to be public, not internal, so this class can implement it. A test should check that the default creators still produce CommonRefreshHeader and CommonLoadMoreFooter. It should also check that footer-follow-when-no-more-data is enabled on the layout.